The home screen no longer compiles against the updated recent-trip and location models. The "via" stop now sits inside a recent item's options and has a display label, and location items expose a separate emoji icon and a highlight flag. The home UI should read these fields so that recents and location badges keep showing correctly.

HomeRecent currently passes item.via straight to FromToRow, but the recent item now keeps via inside item.options, and it is nullable with a label, so I pass item.options.via?.label. FromToRow already takes a nullable via, so a recent with no via stop still shows the plain from/to row. In HomeLocationItem, LocationIconInCircle gets item.title followed by item.icon. The location model now offers an emoji icon alongside the regular icon, so I pass item.icon and item.emojiIcon. I still need to check that LocationIconInCircle's parameter order and types match, and that any other callers use the same order.

The badge check moves from isSpecified to showHighlightIndicator. The comment above it still describes specified locations, so it probably needs updating. A test should check that the via label appears only when one is set, and that the badge appears exactly when showHighlightIndicator is true.